When a Realm write in the offline data helper throws partway through (for example, `copyToRealmOrUpdate` or `deleteFromRealm` fails), the transaction that was opened is left open. The exception propagates, but the Realm instance stays stuck inside a write transaction, so later writes on the same instance run against a half-finished transaction. Every write path in this helper that opens or joins a transaction should roll it back when the write operation fails, and still rethrow the original error. That way a single failed write cannot leave the shared Realm in a broken state.

Each write path in this helper follows the same shape. If the Realm (`mClozeRealm`, or `offlineRealm` in the entity-definition methods) is not already in a transaction, it calls `beginTransaction`. Then it does one mutating call: `copyToRealmOrUpdate`, `clear()` on a `RealmResults`, or `deleteFromRealm`. Then it calls `commitTransaction`. Nothing sits between the mutation and the commit. If the mutation throws a RuntimeException, the commit is skipped and the transaction stays open on that instance. The comments already note that the commit closes even an outer caller's transaction. So these methods already take ownership of whatever transaction is active, and that makes an abandoned open transaction the worst result.

The fix I want is local. I wrap only the mutating call in a try/catch on RuntimeException. In the catch I call `cancelTransaction` on the same Realm that began the transaction, then rethrow. Callers still see the exception they see today, and the Realm returns to a non-transaction state. I catch RuntimeException and not Exception, because the Realm mutation calls throw unchecked exceptions, and rethrowing a broader checked type would change method signatures.

I considered a try/finally that commits or cancels depending on a success flag, or moving everything into `executeTransaction`, which cancels on failure by itself. A finally block is a bad fit. One method already uses `finally` to run `copyToRealmOrUpdate(offlineData)` after a catch that only logs. Also, `executeTransaction` would throw if a transaction is already open, and these methods deliberately tolerate joining an open one. Keeping the existing begin/commit structure and guarding only the mutation keeps the change small and consistent across all nine sites.

Edge cases follow from the joining behaviour. If an outer caller had opened the transaction, the cancel discards the caller's pending writes too, not just this method's. That matches how the commit already finalises the outer work, so behaviour stays symmetric with the commit path. The helper still needs to tell callers, though. I am only guarding the mutation. If the code before it fails, such as the query or the `modifyRecentObj`/`modifyReminder` calls, the transaction still stays open, and I leave that alone for now. Where the object is null and the delete is skipped, nothing changes: the empty commit still happens. In the method whose mutation sits in a `finally`, a throw from `copyToRealmOrUpdate` would now cancel and rethrow from the finally block. That is acceptable, since the earlier exception was only logged.

No other files should need changes, because method signatures and the success path stay the same. I should check whether any caller catches these exceptions and then keeps writing on the same Realm expecting its own transaction to survive. With this change that transaction would be gone. Several sites run inside what look like anonymous callbacks, so the cancel has to target the same captured Realm field, and it does.

A test should force the mutation to throw, for instance with an unmanaged object that fails validation or a mocked Realm, and then check three things: the exception propagates unchanged, `isInTransaction()` is false afterward, and a following write on the same instance succeeds. A second test should confirm the normal path still commits and the data persists. A third should cover the null-object delete paths, which should still commit without error.